The chapter selection screen's code has some small readability problems. The geography chapter array has a misspelled name, and one connectivity check compares a boolean against true for no reason. We want this cleaned up without any change in behaviour, so the code is easier to read and search. The same tidy-up is happening in the related subject and chapter screens.

In ChapterSelectionFragment the Class 10 geography chapter list is held in a local array named geograpy10. The branch for clickPos == 3 assigns it to contentData. That branch first allocates a new array of the same length and then overwrites it. Anyone searching for "geography" will miss this array, so I am renaming it to geography10 and updating its two uses in that branch. It is a local variable, so probably nothing outside the method refers to it. I am leaving the chapter strings alone, including "Lifelins of Economy", because they are shown to users and changing them is a separate decision. The redundant allocation also stays for now.

Further down, the cooldown block checks diffInSec > 120. It then tests isInternetAvailable() == true, which I am reducing to a plain call. The meaning is unchanged: Constants.lastPlayTime is still reset to 0 only when more than 120 seconds have passed and the network is available. Related files get similar cleanups, such as fixing the postion typo, removing unused DisplayMetrics width reads and renaming vague variables. Nothing here needs a new test. A check that subject 3 still lists the geography chapters and that the strictly-greater 120 s boundary holds is enough.